Several launcher helpers cast values to ShortcutInfo or other types they already have. One example is the loop over a list of ShortcutInfo, and another is the student-mode icon check on a ShortcutInfo parameter. These casts are clutter that hides intent and raises redundant-cast warnings. The goal is cleaner code with no change in behaviour.

In PcUtils, the loop over list already types each entry as ShortcutInfo, yet it reads ((ShortcutInfo)info).mIntent. updateStudentModeIcon takes info as a ShortcutInfo and casts it again twice: once in the null guard and once when it gets the intent's component. These casts cannot fail and add nothing. They also mislead readers. The nearby comment says each entry "must be a ShortcutInfo, because of the cast", which suggests the cast does runtime checking when the declared type already guarantees it. I'll drop the casts rather than widen the parameter types. Narrowing to ShortcutInfo is the intent, and widening would make the casts real.

The same pattern probably shows up across other Pc helpers, such as the trust-space manager, the dock, the uninstall dialog and the package-updated task. Those get the same cleanup, including the HwCust casts that are redundant, assuming getHwCustObj is generic in the class argument. Behaviour stays the same: the null checks on info and mIntent stay, and so does the item-type 0/1 filter. A compile plus the existing tests should confirm it. A focused test could check that a matching component still turns on the student-mode filter, and that a null intent is still skipped. Comments that justify casts probably need rewording.